Screens across the app each call the Compose foundation Image composable directly to draw icons, banners, flags and empty-state pictures. Image drawing should go through one app-level entry point so that every such call site shares one place where image rendering can be adjusted.

Right now IconActionContent draws its tinted "report icon" by calling androidx.compose.foundation.ImageKt.Image directly. It passes the painter, a fixed description, a modifier, a blend-mode colour filter (BlendMode on API 29+, PorterDuff below), the composer and the flags 440 and 56. The same direct call appears in CallIconContent, IconContent, TopEndIconLambda, FlagRowContent, EmptyStateContent and ColorFilterLambda. Any app-wide change to image drawing would mean editing every one of those sites.

My plan is to route each call through AppUiKt.image in app.ui with exactly the same argument list and order, including the changed and default masks. That keeps the change mechanical and behaviour-neutral, so no call site needs new arguments. I'd rather have one shared wrapper than give each screen its own helper. The wrapper's signature has to accept every shape these sites pass: a null description in IconContent, a non-null contentScale there, and mask values of 440, 56 or 25016 paired with 56, 104 or 120. A test should confirm that AppUiKt.image forwards its parameters unchanged to Image, so descriptions such as "report icon" and the colour filters still reach the rendered node.